The main screen's activity has built up clutter that makes it hard to read and review. There are unused imports, a local that is assigned and never read, an empty try/catch whose only statement reads a dialog instance it never uses, a redundant copy of an input stream, and an unneeded cast. Many names are cryptic or misspelled: `xz`, `conection`, `str`, `a`, `b`, `sever_lisst`. I want the dead code gone and the names made meaningful, with no change to how connecting, server selection or message dialogs behave. The server-picker dialog's click callbacks should get the same treatment.

Reading MainActivity, much of the code does nothing or hides what it does. The `ImageButton` and `MainServer` imports are there only for a cast and for one local. That local, `mainServer`, is assigned from `ActionCenteral.mainServer` and never read. At the top of `onClick` there is a try/catch that assigns `SelectServerDialog.inc` to `dig`, never uses it, and swallows any exception. In the OpenVPN download path, `input` is copied into `finalInput` and then stored in `ActionCenteral.openVpnData`. None of this affects behaviour, but each piece makes a reader stop and wonder whether it matters.

The names are the other half of the problem. The progress `CountDownTimer` is called `xz`. The `URLConnection` is `conection`. The server address parameter is `str` in both `connectIKEv2` and `startCiscoVPN`, and `ConnectToV2ray` takes a `Server` called `result`. The Cisco `VpnProfile` is `create`, and the two saved-preference strings used to restore the selection are `a` and `b`. The message observer calls its argument `settingsResponseJson` even though it is a `CoverMessageResponse`, and its loop variable is `r`. So I'll rename them to `progressTimer`, `connection`, `address`, `server`, `profile`, `savedIpName`/`savedServiceName`, `messageResponse`/`message`, and `serverList` for the misspelled `sever_lisst`. In `SelectServerDialog`, the Cisco adapter's callback parameter `serverIp` holds a whole `Server`, so it becomes `item`.

I'm choosing plain renames and deletions over restructuring. The code suggests bigger cleanups, such as pulling the repeated `getSharedPreferences("MicroVpn", ...)` calls into one helper, or rethinking how the timer and the 15-second timeout handlers work together. Either would change control flow and need its own review. The purpose here is to make the file legible without moving behaviour, so each edit should be mechanical and easy to check.

There are a few spots where "no behaviour change" needs thought. Dropping the `ImageButton` cast on `show_password` removes an implicit type check. `setOnClickListener` is defined on `View`, so the call still works whatever the layout inflates, and it can no longer throw `ClassCastException`. Removing the `SelectServerDialog.inc` read means `onClick` no longer touches that class's static state. That read probably has no needed side effect, but whether anything relies on the class being initialized at that moment still needs a look. Inlining `finalInput` is fine even if `input` is not effectively final, because `input` is assigned to `ActionCenteral.openVpnData` directly rather than captured. The compiler will tell me if it is captured somewhere that needs the alias.

The renames must be applied consistently within each scope. In `connectIKEv2`, `str` appears in the direct `mService.connect(...)` call and again inside the anonymous `Runnable`. In `startCiscoVPN`, it is passed to both `ProfileManager.create` and `connector.onConnect`. Missing one would either fail to compile or bind to some other field with the same name. I need to check that no new name shadows a field, especially `connection`, `server` and `profile`, because an anonymous class could silently pick up the wrong one.

Since nothing should change at runtime, a clean build is the main check. After that, a manual pass should cover each connection type (OpenVPN, IKEv2, V2Ray, Cisco), the progress indicator during an attempt, restoring the saved server on launch, the message dialogs and the password toggle. Any test should confirm that the saved `ipName`/`serviceName` pair still restores the same server, and that choosing a Cisco server in the dialog still updates the title and icon.